The click handler in WallpaperTargetClickListener is hard to read. One local variable, named REQUEST_NONE, first holds an unrelated constant and then the clicked view's id. There are also stray getClass() calls that do nothing. The code should say plainly what it does, so that the home, lock and both wallpaper target selection is easy to follow. Behaviour must stay exactly the same.

Today onClick declares an int called REQUEST_NONE. In the case 0 branch it first gets EditImageActivity.DEFAULT_INDEX. In the default branch it first gets PreviewFragment.REQUEST_NONE. In both branches that value is overwritten by view.getId() before anyone reads it, and then it is compared against R.id.tv_home_screen and R.id.tv_lock_screen to choose target 1, 2 or the default 3. The early assignment is a dead store. The activity.getClass() and fragment.getClass() calls throw their results away. The casts just above them would already have failed on a wrong type, and `owner` is used later in each branch anyway, so those calls add nothing except maybe a null check. I will rename the variable to viewId and remove the dead stores and the getClass() calls.

Removing the constant reads might leave those constants unused elsewhere. That still needs a look, but I am not touching them here. One subtle point: if owner were null, getClass() would throw before dialog.dismiss(). Without it, the first dereference comes later, inside SetWallpaperTask. That only matters for an invalid setup, but it is worth noting.

A test should check that clicking tv_home_screen gives target 1, tv_lock_screen gives 2, and any other view gives 3. It should do this for both action values, with the last constructor argument being 0 for the activity path and 1 for the fragment path.